The type that identifies which field a restriction applies to is called FilterTarget, but it names the field being restricted, not what the filter targets. Every restriction wrapper, field restriction and pipeline in the ws package should refer to it by a clearer, path-like name, so the code reads correctly and stays consistent.

RestrictionWrapper keeps a FilterTarget in mTarget. It passes that target, with an AndChainedFilter built from the expression, to the abstract createField. Every subclass follows the same pattern: RestrictedEnumImpl, IdRestriction, RestrictedIntegerImpl, RestrictedStringImpl, DateRestriction and BooleanRestrictionWrapper. Each hands the target to a Pipeline subclass such as EnumFieldFilter, StringFieldFilter, IdFieldRestriction, DateFieldRestriction, BooleanFieldRestriction or IntegerFieldRestriction. I'm renaming the type to FieldPath everywhere instead of adding an alias or a wrapper. A compatibility subtype would leave two names for the same thing, and all users are package-private classes in com.garrelio.exchange.ws, so a clean rename is cheap.

Behaviour must not change. Each constructor and createField override keeps its arity and argument order, and only the parameter type changes. Besides the type itself, I still need to update Pipeline's constructors and any factory that creates targets. Javadoc references also need fixing: the {@link} tags in DateRestriction and BooleanRestrictionWrapper, and the @see tag in RestrictedEnumImpl. Existing restriction tests should pass unchanged once compiled. A quick test that and() on each wrapper still yields a field bound to the same path would pin this down.